After an attachment finishes downloading, its thumbnail stays partly see-through instead of going back to full opacity. A failed download can still try to open an image that has no local file, and the finished download task is never let go. The thumbnail should look normal again once loading ends, and only an image that actually has a file should open.

The download-finished handler sets `_loading` to false and calls `refreshUi()`. If `_attachment.hasThumbnail()` is true it then calls `openAttachmentFile()`. It does not check whether the download produced a file, so a failure or a missing path can probably still reach the open call with nothing to open. I'm adding a `_attachment.getFilePath() != null` check so the open only happens when a local file exists. I'm also clearing `_attachmentDownloadTask` to null at that point. Otherwise the view keeps a reference to the completed task, and any code that checks whether a task is running may get the wrong answer. That other code still needs a look.

Image alpha runs from 0 to 255. The loading state sets it to 50, but the reset sets it to 100, which leaves the thumbnail faint for good. The reset should use 255. The comment saying 100 still leaves it see-through should be reworded to match. A test should check that alpha is 255 after loading ends, that no open happens when the file path is null, and that the task field is null after completion.